Alert timestamps from the alert log come out an hour off depending on when the log is read. The DST adjustment uses the offset in force right now, not one tied to the zone. Readings taken in winter and in summer should give the same times for the same alert.

In getTimestamp, when the computed alert time falls in daylight time, tmpI is set from Calendar.getInstance().get(Calendar.DST_OFFSET). That reads the DST offset of the current moment. So an alert from July, read in January, gets an offset of zero subtracted even though the alert was in daylight time, and the result depends on the clock at the time of reading. The inDaylightTime check already decides whether to subtract, so the amount should be a fixed property of the zone. TimeZone.getDefault().getDSTSavings() gives that. I could build a Calendar set to the alert time and read its DST_OFFSET, but getDSTSavings is simpler and is probably what the check intends. The Javadoc and inline comment need updating to match, and TimeZone needs to be imported if it isn't already.

The BladeCenterLogEntry DST handling has the same fault and gets the same fix. One caveat: getDSTSavings reflects the zone's current rules, so historical rule changes are not handled. That is acceptable here. A test should set a default zone with DST, take an alert time in summer, and assert the same Date whether the test runs in winter or summer. A zone without DST should see no subtraction.